The Robolectric test host builds the app's entry and about routes the same way MainActivity does, but it has no history route. The app's history route now shows a real screen, and it is backed by HistoryViewModel. Tests need to open that route in the host and exercise the history screen against the stub server's sample dictionaries, just as they already do for entries.

ScreenHost sets up a NavHost that mirrors MainActivity's routes. Right now it registers the entry route, which reads an index argument and builds EntryScreen with a SearchViewModel, and it registers the "about" route with AboutScreen. MainActivity's "history" route used to hold only a placeholder comment. It now renders HistoryScreen with a HistoryViewModel made from the nav controller. Because of that, the host has nothing to match when a test navigates to "history", so the route can't be tested.

I'll add a "history" composable to the host. It builds HistoryScreen from viewModel { HistoryViewModel(nav) }, and I'll import HistoryViewModel. I'll leave out MainScaffold here, the same way the host already does for the entry and about routes, so tests look at the screen content itself. The route string has to stay exactly "history" to match MainActivity. I'll also update the class doc to list the history route. A test should navigate to "history" and check that the screen composes. Ideally it also checks that an entry opened earlier appears in the history list, though I still need to look at how HistoryViewModel records entries.